The binding classes depend on the unclear helpers S0.a_2 and S0.b_2 rather than the standard AndroidX view binding API. I want them to use the standard interface and lookup so they are readable and consistent. I also want each binder to behave exactly as it does today.

Right now ConstraintLayoutBinder2 implements S0.a_2. Its bind looks up itemMov through S0.b_2.a(view, R.id.itemMov), casts the result to LinearLayout and checks for null. The comment there says a missing itemMov should fail at once with the resource name in the message. The other binders follow the same pattern. Some of them, such as ConstraintBinding and RadioFormBinding6, override b() to return the root. The odd names hide what these really are. They match the role of ViewBinding and ViewBindings.findChildViewById, which is also a null-returning child lookup by id. So I'll switch to those.

In this file the swap is the interface in the class declaration plus the single lookup call, with the two androidx.viewbinding imports. The null check and the early failure stay as they are. In the sibling binders the root accessor b() becomes getRoot(), as the ViewBinding interface requires. Any caller that still calls b() needs a look. A test should check that a missing itemMov still throws and names the resource. It should also check that a complete layout still binds.